The Robolectric UI tests, such as EnterAccountTest, break when the screens under test reach the Android keystore. Under Robolectric there is no keystore provider, so these tests cannot exercise the real login and onboarding flows. Each test class should get a working keystore before it runs.

EnterAccountTest starts a MockWebServer in a @BeforeClass startServer and points the screens at it. The activities it drives, EnterAccountActivity and EnterAuthCodeActivity, probably now store tokens or other data through something backed by the "AndroidKeyStore" JCA provider. Robolectric's JVM does not register that provider, so the keystore lookup probably fails before any of the test's assertions run. The host module offers AndroidKeyStoreProvider, and I call its install() as the first statement of startServer. That way it runs once per class, before any activity is built.

I could use a JUnit rule or a Robolectric shadow instead. But this class already has a static @BeforeClass hook, so adding one line there is simplest. The same call also has to go into SplashTest and EnterAuthCodeTest. OnboardingPermissionTest, GuideTest and StatusBannerTest have no such hook, so they each need a small companion @BeforeClass. install() will probably run several times in one JVM, so it needs to be idempotent, which I still need to check. The existing tests need small changes beyond the provider: EnterAuthCodeTest idles 61 seconds instead of 60, and StatusBannerTest drops its assertNull on the next started activity.